This result listener imports Lambda, Unit and Function2 from ad hoc packages (runtime, lang, functions). The same types are also spread across other stray packages in many other files. They should all come from the standard Kotlin runtime packages. Then the callbacks share one consistent set of types and interoperate with code expecting the real Kotlin interfaces.

Right now this file extends Lambda from runtime and implements Function2 from functions, with Unit coming from lang. Other files pull the same three types from other places, such as jvminternal, lambdas, kotlinjvm, common, core and app.functions. So a callback typed against one Function2 is probably not assignable where another is expected. That fragmentation is the real problem. I'm pointing these imports at kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.functions.Function2. I'm not picking one of the local packages as canonical, because the Kotlin runtime is what the rest of the ecosystem expects.

The class body should need no changes. Still, the stray packages may declare constructors or an invoke signature that differ from the Kotlin ones, so the constructor arity passed to Lambda and the invoke return value need a look. The other imports here stay as they are, including BundleCompat from runtime. The many sibling files get the same switch. Once everything points at the Kotlin types, the old stray packages can probably be retired. A test should confirm that this listener is an instance of kotlin.jvm.functions.Function2 and that invoking it returns kotlin.Unit.